When the main screen is re-created, for example after a rotation, the home category pages come back without their category. Tapping a category tab then asks the server for the wrong list. Each restored page should keep the category it was showing, so that it loads the right items again.

HomeOtherFragment learns its category only through setCategoryId, which the pager adapter calls when it first builds the page. After a re-creation the fragment manager brings the page back on its own, so that setter is probably never called and categoryId stays null. The request for nav_category_list then goes out without the right cat_id. The fix is to write categoryId into the saved state and read it back in onCreateViewLazy before initViews runs, since the load starts there. The field is set only when the bundle is non-null, so a fresh page keeps the value from setCategoryId. I could instead have the adapter look up existing fragments and call the setter again. Saving state keeps the fix inside the fragment, and it does not depend on how the pager rebuilds its pages.

This works only if the pages are restored under HomeFragment. That means the pager should use the child fragment manager, and MainActivity should reuse the restored tab fragments rather than add new copies. While in this code I am also replacing the cast on get("result") with getJSONObject, so a result that is not an object raises a JSONException the existing catch handles. A test should re-create the activity, switch to the second page, and check that the request carries cat_id=7. It should also check that only one fragment sits in the activity's manager.